On the offer options screen, the city and duration filters show the first entry (the "all" option when there are several) but actually filter by the last entry. So a package's departures link lists only some of its options instead of all of them. Selection should match what is displayed.

Right now the defaults are set from `cities.lastOrNull()` and `durations.lastOrNull()`. The text fields, though, are filled with the first entry. When a list has more than one item, index 0 is the "all" placeholder. So the screen reads "all" while it filters on the last entry after sorting, and options for other cities or durations quietly drop out. The existing comment even notes the mismatch. It only agrees when there is a single entry, because then first and last are the same item. The fix is to take `firstOrNull()` for both, so the stored selection is the same as what the fields show. I rewrite the comment to say this. I keep the `runCatching` around `search`, which can still replace the default city when the store has the key.

A test should open a package's detail page and tap the more-departures link. It should check that `OfferOptionsActivity` starts and that rows for different options show up, for example both "2 pessoas, 5 noites" and "3 pessoas, 5 noites". If the filter still used the last entry, some of those rows would be missing.